Two problems show up in the spreadsheet editor. First, when the pending input in the formula bar is refused, for example a broken formula like "=SUM(B3", tapping another cell or pressing an arrow key still moves the active cell. The user loses the text they were about to fix, and it is unclear where it went. Refused input should stay in the bar and the active cell should stay put until the user corrects it. Second, the grid and the row and column headers can be drawn past the sheet's real last row and column. Rows beyond 16384 are also handled wrongly, although a sheet can have far more rows.

When the user taps a cell while the formula bar holds pending input, the handler in EditorBookView runs the calc_act_input_cell_data action with keepFocus false. It then calls select on the tapped cell no matter what happened. MoveSelectionAction does the same before moving by the arrow key. If the input is refused, the action probably leaves the text in the bar. The selection still jumps, so the text now looks attached to the wrong cell. After the input action, I check the formula edit text's isChanged. If the text is still marked changed, the input did not go in, and I return without selecting. The same check goes into MoveSelectionAction so tap and arrow keys agree. I prefer this to having the input action return a result, because the edit text's state is already what the rest of the editor trusts.

For drawing, SheetLayout.indexAt uses a single MAX_INDEX of 16383 for both rows and columns. That caps rows at the column limit. The grid and header loops in EditorBookView only stop when the pixel position reaches the right or bottom edge. Scrolled to the end of a sheet, they keep stepping the index past the last row or column and draw cells that do not exist. I split the limit into public LAST_ROW (1048575) and LAST_COLUMN (16383), make indexAt use the one that fits, and bound all four drawing loops by the index as well as the pixel edge. Near the end of a sheet, the area past the last cell then gets header background only, with no grid lines or labels.

A test should type "=SUM(B3" into B2 and press Enter. It should then check three things: the wrong-formula toast names the text, the bar still shows it, and the selection stays B2 while the cell keeps "1200". A similar check for a tap on another cell would be worth adding. The drawing bound is hard to assert. If a layout test exists, it should at least check that indexAt returns at most LAST_ROW for a far position.